The review write screen no longer builds against the current review write log service, view model sections and common dialog. The log service now lives in a different package, its factory has another name and needs a lifecycle owner, and the photo, rating and dialog members have been renamed. The screen should compile and work as before. Leaving a new review that has text, added photos or a rating should still ask for confirmation. Picked photos should still appear in the photo section, and page-view logging should follow the activity's lifecycle.

ReviewWriteActivity injects `ReviewWriteLogService.Factory` from an old package and builds the log service lazily with `create(request)`. The log service class is now `ReviewWriteLogService` in the `review.write.log` package. It is an `@AssistedInject` class whose `@AssistedFactory` is `LogServiceFactory`, and its `create(baseModel, lifecycleOwner)` takes the `ReviewWriteBaseModel` plus a `ReviewWriteActivity`. The service extends `AbsLifeCycleAwareLogService(lifecycleOwner)`, so the activity has to pass itself. I will inject `LogServiceFactory` and call `create(request, this)` inside the existing `lazy`. Because it is lazy, the service only hooks into the lifecycle the first time `logService` is read. I probably need to check that it is read early enough for `logOnResume` to fire on the first resume.

The back-press check stays the same in meaning. With no `reviewUuid`, the dialog shows if the text is not empty, if the number of photos is greater than `DEFAULT_VALUE`, or if the rating is greater than 0f. An edited review closes directly. Only the accessors change: `photoSection.imageItem` becomes `images`, and `labelSection.ratio.value` becomes `rating.get()`, which suggests an observable field rather than LiveData. The same `images` rename applies where picked file URIs are resolved through `FilePathResolver` and turned into `ReviewImageItem`s with `ImageType.FILE`.

`CommonDialog` now uses `contentTitle`, `contentBody`, `fifthLabel`, `fourthLabel` and `thirdAction` in place of the title, description, two button texts and yes callback. The new names do not show which button each one drives. I have to check in `CommonDialog` that the "continue writing" and "stop" labels land on the intended buttons and that `thirdAction` is the callback that calls `finish()`. The `ReviewFocusCallback` import now resolves to an alias of the compose geometry `Rect`. Why is unclear, so I need to look at how the name is used in this file to make sure it still compiles and means the same thing.

Related call sites change the same way, such as `WritableReviewFragment` moving to `WritableReviewLogService.LogServiceFactory`. Tests should cover the back-press rule: a new review with only text, only photos above `DEFAULT_VALUE`, or only a rating above zero shows the dialog, an empty new review finishes, and an edited review always finishes. A test should also confirm that picked URIs end up in `photoSection.images` and that the log service is created with the activity as its lifecycle owner.